The image viewer bottom sheet has two problems. First, the sheet still draws its default background behind our own content, so a solid panel shows around the image when it should be see-through. Second, tapping the "save to album" action can crash the app if loading or saving the image fails, for example on a network error or a bad URL. The app should log the failure and not crash.

When the dialog sets up, it finds the `design_bottom_sheet` view and stretches its height to MATCH_PARENT. It never touches that view's background, so the Material default still draws behind our layout. The fix is to give that same view a transparent `ColorDrawable` in the same spot. That keeps every background-related change to the container in one place, next to the height change. I need `ColorDrawable` and `Color` imports if they aren't already there.

The save handler starts a coroutine on Main. It runs Glide's `submit().get()` on IO to get the bitmap, then calls `ImageUtils.save2Album`, shows a toast with the path, and dismisses the dialog. `get()` throws on load failure, and the exception goes back up to the Main coroutine. Nothing catches it, so under `GlobalScope` it takes down the app. I'll wrap the whole body in a try/catch on `Exception` and log it with `LogUtils.eTag`, using the existing "fanlei" tag. Catching inside the coroutine is more local than adding a `CoroutineExceptionHandler`, and it also covers save2Album.

On failure, the success toast and the dismiss are skipped, so the dialog stays open. The user gets no message, only a log entry, and that may be worth revisiting. The `view!!` inside the IO block can still throw if the view is gone. Under this catch, that case is now logged rather than crashing. A test should load an unreachable URL, tap save, and confirm there is no crash and the dialog remains open.